The puzzle list and the puzzle pack list read their database columns by hard-coded string names such as "puzzle_name", "best_solve_time", "pack_dir" and "_id". These literals repeat the column names in the database helper, so a rename or a typo there fails only at runtime: a cursor lookup misses, and the row probably shows wrong data or crashes. The column names should be defined once, and every screen that reads a cursor should refer to those definitions. What users see should not change.

In PuzzleList's bindView I pull the name, row and column counts, word count, best solve time, puzzle file and current time from the cursor with cursor.getColumnIndex on literal strings. The helper in JumboDB creates those columns, so the same names live in two places. getColumnIndex returns -1 for a name the cursor lacks, and a mismatch turns into a runtime failure instead of a compile error.

I'm switching each literal to a JumboDB constant: PUZZLE_NAME, PUZZLE_ROWS, PUZZLE_COLS, PUZZLE_NUM_WORDS, BEST_SOLVE_TIME, PUZZLE_FILE and PUZZLE_CURRENT_TIME. PuzzlePackList gets the same treatment with PACK_NAME, PACK_NUM_PUZZLES and PACK_DIR. For "_id" I'm using BaseColumns._ID rather than a project constant, because that is the id name cursor adapters expect. I could have made a name-to-index map or cached the indices per cursor, but that is a separate optimization. All I want here is a single source for the names, so the lookups stay the same shape. Each constant's value has to match the literal it replaces, and I still need to check that JumboDB's create-table and query strings build on those same constants, so nothing can drift.

Nothing else changes. The text "name (rows x cols / N words)", the rule that a best time of 0 means unsolved, the mm:ss formatting and the PuzzleExtraData tag all stay as they are. A test should load a sample puzzle and pack into the database and check that each list row shows the same name, dimensions, word count, solved state and pack counts as before. It should also check that no getColumnIndex call returns -1.